In our Robolectric test base, each test gets a fresh application and data directory, but the process-wide PreferenceUtil kept in GeneralUtils does not reliably follow it. Swapping that static out via Unsafe is fragile. Code already compiled can keep reading the old object, so tests may see preferences left over from an earlier test. Every test should start from that test's own fresh preferences.

Right now freshGlobalPreferences looks up the static preferenceUtils field on GeneralUtilsKt. It uses sun.misc.Unsafe to write a brand-new PreferenceUtil into it, going around the fact that the field is a final static. The trouble is that the JIT may treat a static final as a constant. Readers compiled before the swap can keep the object they captured, so they still point at the previous test's preferences. Replacing the reference is therefore the wrong lever. The stable thing is the object itself, so I want to keep that one holder and change what it holds.

So I read the current holder reflectively and leave it in place. Then I make PreferenceUtil's private preferences field accessible, build a throwaway PreferenceUtil against the new application, and copy its preferences into the holder. This drops the Unsafe import completely. It only works if PreferenceUtil keeps a field named preferences that is set up at construction from the current context. That probably holds, but if the field is ever renamed this breaks with a reflection error rather than quietly. A test should write a preference in one test and check that the next test does not see it, both through GeneralUtils helpers like setZuid and through a freshly built PreferenceUtil.